Closing the home activation card goes through unclear calls: the preference write uses saveToPreferenceStore and the LiveData update uses an opaque method j. Both should use the standard putBoolean and postValue calls. The card should behave as before and the code should be easier to read.

Today CloseActivationCardCoroutine's invokeSuspend first calls ResultKt.throwOnFailure. If the coroutine resumed with a failure, this rethrows before anything is written. Otherwise it writes false under Key.HOME_ACTIVATION_CARD_TMP_FLAG through saveToPreferenceStore on the store's preferences object, then calls j(Boolean.FALSE) on viewModel.notificationEnabled. The name j says nothing, and saveToPreferenceStore doesn't match the putBoolean naming the related coroutines are moving to. Those coroutines store the coach mark flag, the switch flag and the privacy flag. I'll use putBoolean for the write and postValue for the MutableLiveData update. postValue is probably the right choice because this work may not run on the main thread, though I still need to confirm which thread the coroutine resumes on.

The order must stay the same: rethrow on failure, then write the flag, then publish FALSE. A test should drive invokeSuspend with a success result and check three things. The flag is stored as false. notificationEnabledLive eventually observes false. Nothing is written or posted when the result is a failure. PrivacyFlagCoroutine still calls j on privacyValidFlag, so that call needs a look too.